The crop ("cut in") screen no longer fits with the rest of the app. The per-module logging helpers it calls are being retired in favour of the shared `LogUtils` utility. The shared click and callback classes that now drive several screens cannot reach the state and actions they need, because the activity keeps them private. The crop-ratio list also scrolls to the current item through a call whose name is unclear. The crop screen should log through the shared utility, scroll its ratio list in a plain, readable way, and let outside helpers trigger its confirm action.

Today the activity keeps everything private: the view binding, the source bitmap, the coroutine scope, the progress dialog, the mask info and the `doNext` routine. The title bar's right icon calls `doNext()` through an inline lambda. Failures inside the cut job go through `bugLog`, and a listener exception goes through `logWithTag("app_log", ...)`. Those helpers come from the component package and are being replaced by `LogUtils`. After restoring the selected ratio, the recycler view is scrolled with a call named `l0`, and it is unclear what that name means.

The confirm action moves into a shared click listener class that takes the activity and an int selector, much like the type-switched dispatch holder elsewhere. That class needs to call `doNext` and probably read the binding, the scope, the dialog and the mask info. So those members have to become public rather than being wrapped in new accessors. Wrapping would only duplicate the holder pattern the project already uses. I mark `sourceBitmap` and a new `imageWidth` with `@JvmField` so helpers can use them as plain fields. I also add a `pageName` string. Nothing in this activity reads these yet, so whichever helper consumes them still needs a look.

For logging, the listener-exception path becomes `LogUtils.logError("app_log", e.message)` and keeps the same tag. The three `bugLog` sites become `LogUtils.logBayesError` with unchanged message text. Those sites are the two bitmap validation branches (null or zero height, then zero width) and the catch-all around the cut. Each branch still calls `singleCutTaskProgress(false, "")` and returns, so failure behaviour does not change. Only the logging sink changes.

I replace the `l0` call with `smoothScrollToPosition(currentIndex)`. That states the intent, which is to bring the restored ratio into view, and it uses the standard RecyclerView API. The free-ratio read becomes an explicit `getFreeRatio()` call on the crop view. I need to confirm that the crop view exposes that method rather than only a property.

Edge cases I keep in mind: each `doNext` still creates a fresh scope and keeps only the latest, so a double tap on the confirm icon behaves as it did before. Routing through the shared listener must not add a second invocation. Public `coroutineScope` and `progressDialog` can now be reassigned from outside. Helpers should treat them as read-mostly so that `onDestroy` still cancels the right scope. If `e.message` is null, it is passed to `logError` exactly as it was passed to `logWithTag`, so I should check that `LogUtils` accepts a nullable message.

A test should pin down four things. Tapping the right title icon runs the cut and finishes with the listener result. A bitmap with zero width or zero height reports failure through `LogUtils` and calls `singleCutTaskProgress(false, "")`. When the saved ratio is restored, the list scrolls to the selected index. A free-mode ratio takes its value from the crop view's free ratio, and a fixed mode takes `pathMode.ratio`.